DeviceInfoProto's message class has confusing local variable names. The lazy string getters for fields such as uniqueIdentifier, name, groupUID and linkAgent all hold the decoded string in a variable called `d`. getSerializedSize uses `n` and `n2` partway through. hashCode folds everything into `n`. These names say nothing about what the value is, and they don't match the naming used in the other message classes being tidied alongside this one. Rename these locals so the code reads like ordinary protobuf message code. Behaviour must stay exactly the same: serialized sizes, hash codes and getter results are all unchanged.

Each string getter in DeviceInfoProto does the same thing. It reads a field that may hold either a String or a ByteString. If it is already a String, it returns it. Otherwise it calls toStringUtf8 on the ByteString and keeps the result in a local named `d`. It writes that value back into the field only when isValidUtf8 is true, and returns it either way. The logic is fine. Only the name is opaque. I'll call it `s`, since it is simply the decoded string. The caching rule stays as it is: invalid UTF-8 is still decoded and returned but never stored.

getSerializedSize is the spot most worth cleaning. It adds up `size` across the optional fields, guarded by bits of bitField0. For the repeated airplayReceivers field (33) it sums computeStringSizeNoTag over getRaw(i) into `n`. It then starts a new accumulator `n2` from size plus `n` plus two bytes per entry, as the existing comment says. After that it adds the linkAgent size under the 0x40000000 bit and returns `n2` plus the unknown fields size into memoizedSize. The switch from `size` to `n2` makes it look as if something different happens after the repeated field, but nothing does.

My plan is to rename `n` to `dataSize`, the usual name for the payload bytes of a repeated field. I'll also drop `n2` and keep adding into `size`, so one accumulator runs from the first field to the return. The arithmetic is the same: size grows by dataSize plus twice the list size, and the linkAgent term and unknown fields are added on top as before. I keep getAirplayReceiversList().size() for the tag count rather than switching to airplayReceivers.size(). Both probably give the same count, but leaving the call alone means I don't have to reason about it.

In hashCode the accumulator `n` becomes `hash`. It starts at 779 plus the descriptor's hash, and each present field is mixed in as (37 * hash + fieldNumber) * 53 + value. The field numbers stay exactly as written, including the gaps at 18 and 28. Dropping or renumbering any of them would silently change hash values. The memoizedHash early return and the final 29 * hash + unknown fields hash stay the same.

I'm not restructuring more than this. Swapping the fifteen near-identical getters for a shared helper would cut repetition, but it would make this class differ from every other message class in the project. The sibling classes are getting the same treatment: `e2`/`e3` become `e` in the parser catch blocks, and sizes and hashes get one named accumulator. I'll probably check whether DeviceInfoProto's parser has the same numbered catch variables and fix them too if so. The renames are all local, so no caller or field name changes and no other file depends on them.

For tests, the useful thing to pin down is that behaviour is unchanged. Build a DeviceInfo with every optional field set, including several airplayReceivers and a linkAgent. Check that getSerializedSize equals the length of toByteArray, and that a second call returns the memoized value. Also build one with no receivers, so the two-per-entry term is zero. Parse a serialized message back and compare hashCode and equals with the original. Finally, a message whose string field holds invalid UTF-8 bytes should still return the decoded text from its getter, and on a repeat call the raw bytes should still be what is stored.